The profit report fragment for BBPS does not build against the standard Fragment and Retrofit APIs. It overrides and calls methods with short, unclear names such as J1, k0, U, s, l and i0, and it calls the profit report endpoint through an API method named g. Because of this, the @Override annotations do not bind to real lifecycle callbacks, and the code cannot be read or maintained. The fragment should use the normal framework lifecycle and context methods and the properly named API call. Report loading, visibility handling, fonts, dialogs and snackbars must keep working as they do now.

ProfitReportFragment4 extends Fragment but talks to it through names I cannot map by reading. It overrides J1(boolean) and k0(Bundle) with @Override, and it calls s(), l(), U() and i0() all over. It sends the request with api.g(header, postData). From the way each one is used, the meaning is clear. J1 receives a visibility flag and redraws cached records. k0 gets a saved Bundle and applies fonts to the root view. U() returns that root view. s() and l() provide a context or activity for dialogs, preferences, layout managers and snackbars. i0() gates showRecords inside the response callback, so it is the "is this fragment attached" check. Against a stock androidx Fragment none of these exist, so the overrides fail to compile and the calls do not resolve.

The fix is to rename each use to the real framework method it stands for. J1 becomes setUserVisibleHint, k0 becomes onActivityCreated, U() becomes getView(), and i0() becomes isAdded(). s() maps to getActivity(). l() maps to requireActivity(), because it feeds SnackbarUtil.showSnackbar and NetworkUtils.hideKeyboard, which need a non-null activity. The sibling fragments (ProfitPrepaidFragment, ProfitReportFragment5 and LedgerReportFragment) are getting the same treatment, so I keep the same mapping here for consistency. I considered writing small private wrappers that keep the short names, but that would preserve the unreadable names and leave the @Override problem unsolved. Calling the framework methods directly is the only option that compiles and reads naturally.

setUserVisibleHint is deprecated in androidx, and switching to a max-lifecycle or onResume-based approach would be the modern choice. That would change when the cached records are redrawn, though, and this task is about naming only. The override keeps its current behaviour: when the fragment becomes visible it redraws only if a report is already cached and the record list is non-null. A few comments describe the flow in terms of the old names. I update the one that mentions i0() to say isAdded(), since it sits directly on the condition it explains.

There is one behavioural difference to keep in mind. The old s() and l() were presumably two distinct accessors, and I map them to getActivity() and requireActivity(). The first returns null when detached, and the second throws. In the "Fail" branch of onResponse, requireActivity() is called without an isAdded() check. If a response arrives after the fragment is detached, that call would throw. This path probably needs its own look once everything compiles, so I note it rather than quietly change the flow here.

The Retrofit call also has to change: api.g becomes api.profitReport. That means the ApiService interface must declare profitReport with the same request body and response types (get_profitreport_dto and get_profitreportres_dto). I still need to check that interface and any other callers of g, because a mismatch there breaks the build in a way this class alone will not show. Other fragments in the same report set may still call the old name and need the same update.

A test should confirm four things. The fragment compiles with its overrides actually bound to Fragment's setUserVisibleHint and onActivityCreated. On a successful response, the percent texts update and records are shown only when isAdded() is true. On becoming visible with a cached response, the adapter is rebuilt from the cached records without a new request. The offline path shows the "No Internet Connection" snackbar and does not call profitReport.